Request and response models, including SubscribeAccountingRequest, tag their JSON keys with an annotation from an unclear `cg.b_2` import rather than Gson's standard serialized-name annotation. This makes the field-to-key mapping hard to read and depends on an obscure type. Use the standard Gson annotation throughout, with the wire keys unchanged.

SubscribeAccountingRequest marks its private `id`, `includeDeals` and `type` fields with `@b_2` from `cg`. The type `cg.b_2` has an unclear name, and nothing about it says it is Gson's field-naming annotation. The same pattern runs through many other models: data classes, plain classes, and enums such as SocialAuthType and SocialProvider. WfaSecret uses the fully qualified `@cg.b_2` form. I'll replace every use with Gson's `SerializedName` and import it from `com.google.gson.annotations`. In fully qualified spots I'll write the full Gson name so no import is needed.

Every key string has to stay exactly as it is, including "type" on the `type` field that defaults to "subscribeAccounting" and lowercase enum values like "login". A round-trip test should check this. Serializing a SubscribeAccountingRequest should give "id", "includeDeals" and "type" with the constant value. Deserializing an enum from its lowercase string should still work. Afterward I'll search for any `cg.b_2` reference still left in the project.